The weekday label on the forecast shows the device's day, not the day at the location being viewed. When the two are in different time zones near midnight, the forecast can say "Sun" where it is already Monday, because the location's zone is ignored when the name is formatted. The label should follow the location's own time zone.

Lists, notifications and stored per-day keys also need consistent local-time date handling from the same place: today's date, a date and a time of day for a timestamp, whole hours between two moments, and calendar days between two moments that stay correct across daylight-saving changes.

In the weekday formatter, `calendar.timeInMillis` is set to the timestamp and `calendar.timeZone` to the location's zone. The result is then produced by formatting `calendar.timeInMillis` with a fresh `SimpleDateFormat("EEE")`. A millisecond value is an absolute instant, so the calendar's zone has no effect. The formatter falls back to the device default zone, and that is the bug. Formatting `calendar.time` would fail the same way, since a `Date` carries no zone either. The direct fix is to set `formatter.timeZone = timeZone` so the formatter itself works in the location's zone. I leave the surrounding calendar code and the existing `SuppressLint` as they are.

The date helpers are meant for device-local display and day keys, so they use the default zone and `Locale.getDefault()`, with "yyyy-MM-dd" for dates and "HH:mm" for times. A few alias names point at the same formatting, probably for callers elsewhere that use those names. That still needs checking across the project. `hoursBetween` is plain integer division of `from - to` by an hour, so it rounds toward zero and is negative when `from` is earlier. The argument order is easy to misread, so the doc comment has to say it.

`daysBetween` is the tricky one. Dividing the raw difference by 24 hours gives wrong answers for two times late and early on adjacent days, and across DST days that are 23 or 25 hours long. So I snap both ends to local midnight and round the difference. The result is negative when `to` is earlier. A test should force the default zone to UTC and check that 2024-06-02 23:00 UTC formats as Monday for a location at UTC+2. A `daysBetween` test across a DST transition would be worth adding too.